In the network thread's run method, the variable that holds the resolved address of the relay host is named as though it were the local address. That misleads anyone reading or changing the UDP code. Its name should say it is the remote server the outgoing packets go to.

Inside run, a local variable called local gets the result of resolving the relay host name. It is then used as the destination address when the outgoing DatagramPacket is built, using messageout, outlength and UDPPort. The address is really the remote peer, not this device, so the name suggests the wrong thing. That matters because the same block also binds a DatagramSocket to UDPPort locally, and the two are easy to mix up. I'll rename the variable to server and update its declaration, the assignment from getByName, and its use in the packet constructor.

This is a pure rename of a method-local variable, so nothing outside run can refer to it. Behaviour does not change. I still need to check the rest of run, beyond the lines I'm editing, for any other reference to local, so nothing is left pointing at the old name. No new test is needed. The code compiling, and the existing send and receive path still reaching the relay on UDPPort, is enough.